BitmapLoadCallback and the other image targets extend a base class and override methods whose short, unclear names (g_2, b, f.d.a.o.h.b) say nothing about their role. They should use the standard Glide target and transition types with descriptive callback names, so the code is readable and maintainable.

BitmapLoadCallback extends f.d.a.o.g.g_2 and overrides b(Object, f.d.a.o.h.b). When the load completes it casts the object to Bitmap, turns it into a string with FileSizeUtils.bitmapToString and hands that string to its ResultCallback. These names are unclear. They only make sense once you see that g_2 plays the role of Glide's SimpleTarget, b is onResourceReady and the parameter is a Transition. The fix is to reference com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition by their full names and to rename the override to onResourceReady. The body stays the same, including the Bitmap cast, which still throws ClassCastException for any other resource type.

This only works if the base type really declares onResourceReady with that signature. Otherwise @Override fails at compile time. So the rename has to happen together with the other targets (ImageLoadTarget, NoticeImageTarget, AnnounceImageTarget) and with ImageRequestManager's Glide imports. A test should check that a Bitmap load still delivers the converted string to the callback.